The launcher opens its items database directly, at schema version 1, with no migration step. An existing file from an older schema is never migrated up. Anything that builds the database should open it only after the file has been brought to the current schema. A version with no migration path should fail loudly, not silently continue.

Today ElementFactory's kind 3 returns a fresh ItemsDatabase on "items.db", and LauncherModules does the same in Kotlin. Both paths bypass DatabaseProvider, which runs the migration chain first. Because of that, neither path migrates an older file. I want both to go through DatabaseProvider. Its invoke is a suspend function, so from Java I call BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that calls invoke(continuation). The result is cast to DatabaseHandle and its database field is taken. runBlocking can throw InterruptedException, so I restore the interrupt flag and rethrow it as an IllegalStateException. The direct ItemsDatabase import then goes away.

ItemsDatabase's helper needs to open at SCHEMA_VERSION rather than 1. Otherwise it would treat a migrated file as a downgrade. onOpen should also make sure the item table exists. Tests should pin down several things. A saved item must survive reopening, and the file must report the current version. A version-56 file must end at 57 with the new table and index. A version-39 file must be refused with a message naming "from 39 to 57".